A deep link such as talnolor://menu?site=login does nothing when no configured menu lists that action. The navigation action lookup only knows the side drawer, bottom navigation and home shortcut entries. Links, intents and the config name actions by tag and expect to reach every screen this build holds. They should open the matching screen even when no menu offers it.

Today NavigationActionProvider builds its tag map only from the ActionBuilder entries of the configured menus. Its doc comment says an action that no menu names is not available. So talnolor://menu?site=login resolves to null whenever no menu carries Login, and the link is dropped. Configuring a menu just so a link works would be wrong. The fix is for the provider to register the other actions whose screens the build holds as well: Login, Logout, KidsConnection, Tutorial and so on. The menu entries are put into the map first, and the fixed list follows. I should check whether that list, by re-putting a tag the menus already registered, replaces the menu's action object, and whether that matters. The updater, QR scanner and campaign actions stay out because this build lacks those modules. The doc comment should say so.

The deep link test should pin down a site that no menu lists. After the settings link, sending site=login should land on a LoginFragment. Other tests that relied on KidsConnection being reachable only through configuration may need a look. The kids test probably now sets MAIN_STACK to calrotro_connection and restores "connection" afterwards.